The article list fragment has names that no longer match what they do, and one of them is visible outside the class. The sync broadcast receiver field and its register and unregister methods still say "download". Local variables have names like feed2, item1, item2 and textureCard. The attach-time error names an interface the activity is not actually required to implement. Worst, the layout dialog is added under the tag "exoVideoPlayerSpeedFragment", which misleads anyone looking it up, tests included. Rename these so the code says what it does. Behaviour must stay the same apart from the dialog tag and the error message text.

The fragment holds a SyncBroadcastReceiver in a field called downloadReceiver. It creates the receiver in registerDownloadReceiver, which is called from onResume and registers it for appContext.syncAction. It releases it in unregisterDownloadReceiver, which is called from onPause. Nothing here is about downloads. The receiver listens for sync broadcasts, so the "download" wording sends a reader in the wrong direction. This is especially confusing because the fragment also has a real Download view type and a getDownloadIdList helper. I'll rename the field to syncReceiver and the methods to registerSyncReceiver and unregisterSyncReceiver. The onPause comment about mirroring the register call has to name the new method. These methods are public final, so other code may call them by the old names and probably needs a search before I rename.

Several locals carry numeric suffixes or names that say nothing. In the context-menu code and in the delete task's doInBackground, feed2 holds the MetadataModuleFeed looked up from feedCache.metadataFeedsById; metadataFeed says what it is. The allow-delete checks stay exactly as they are. In one place the menu item is hidden when the feed is non-null and disallows delete, or when the global setting disallows it. In the other, deletion goes ahead when the feed is null or allows it. When reloaded items are merged into the adapter, item1 and item2 become shownItem and reloadedItem. That makes the direction of applyChange obvious: the displayed item takes the reloaded values. In setupLayout, textureCard is really the cell layout resource picked for GRID_COMPACT, TILE or the default grid, so cellLayout fits better. The spanCount logic stays the same. In DeleteReadTask, the field readItems holds every item in the current view, not only read ones. The loop below filters on onlyRead and the star flag, so viewItems is the accurate name. It is a public field, so I'll check for outside users.

The onAttach failure message says the activity must implement OnHeadlineSelectedListener, but the cast is to ArticleListOpener. I'll correct the text so the exception points at the real requirement.

The one change that affects behaviour outside the class is the fragment tag for the layout dialog. It is shown as "exoVideoPlayerSpeedFragment", which has nothing to do with FeedLayoutDialog. I'll change it to "FeedLayoutDialog". Anything that finds the dialog by tag has to follow. The fragment test that opens the layout menu, looks up the sheet with findFragmentByTag and clicks fabGrid uses the old string, so it must switch to the new tag or it will get null and fail. Any other lookups of that tag in the project still need a search.

I'm deliberately keeping this to renames. I could also tidy the receiver lifecycle, for example by guarding unregister against a null receiver. But the existing comment states that onPause and onResume must mirror each other, and this change shouldn't alter that contract or how the receiver is constructed.

For tests, the layout-dialog test should confirm that the dialog can be found under the new tag and that choosing grid still updates both the adapter layoutType and the stored module layout. Existing tests around resume and pause, deletion and item refresh should keep passing unchanged. That is the real check that these renames didn't shift behaviour.